The home screen never offers its start-up prompts, such as onboarding tips or the request for notification access that dots need. A returning user who has not granted access, or whose listener service is not connected, gets no prompt explaining why dots do not appear. Open prompts should appear as a sheet on resume, each offered until it is finished.

NotificationDotsController already knows everything the notification prompt needs. It tracks whether dots are enabled, whether the listener permission is held through hasListenerPermission, and whether NotificationListener.instance is connected. Its onPause detaches it from the listener. What the prompt's InputMapper reads, though, is a SettingsRepository, and nothing in the container supplies one. Rather than build a second object that repeats these checks, I make the controller implement SettingsRepository and bind that interface to the existing controller singleton in KoinBootstrap, next to the InputMapper binding. isNotificationsEnabled and hasNotificationAccess both report hasListenerPermission. isListenerBroken means permission is held but no service instance is connected.

Repository listeners need lifecycle events, so registerListener keeps them in their own list. onPause tells them first, before the controller detaches from the listener. They are not mixed into the DotsHost callbacks, because those listeners expect a different interface. HomeActivity shows the next prompt on resume, and only when no sheet is already up. Tests should check that a prompt whose flag bit is clear is shown with its message and button, that pressing the button stores the bit, and that the prompt does not come back after a pause and resume.